Adding a family member is supposed to take three steps, but after choosing a sex on the first screen the app jumps straight to step three. This skips step two and its role choice. Step one should lead to step two, passing along the chosen sex. Any pending weighing should still carry through to the end.

Right now onClick in RoleAddOneActivity builds a default role with RoleManager.createDefaultRole(sex). It then starts RoleAddThreeActivity directly, passing "currRole" and forwarding "PutBase" unchanged. RoleAddTwoActivity is never reached, so the user can't pick a role type there. I'll change the target to RoleAddTwoActivity and keep "currRole" and "PutBase" as they are. I'll also add the sex as a separate "sex" extra, because step two probably needs it to shape its choices. I should confirm that RoleAddTwoActivity reads those extras and forwards "PutBase" on to step three. The doc comment needs updating too. This screen still stays open until finishRoleAdd in step three closes it.

A test should walk all three steps with a pending weighing. It should check that step one launches RoleAddTwoActivity, then pick woman, a role type and a nickname. Finally it should assert the saved role's nickname, sex and roletype, that the role becomes current, and that the weighing is kept for it.